The Wire protobuf message classes, GroupCommonCreateReq and its siblings across the group, outservice, kabao and promo packages, do not compile. They refer to the nested annotation enums with a `$` in the name, as `Message$Datatype` and `Message$Label`. Their copy constructors also pass the source object to a superclass constructor the Message base probably doesn't offer. These messages should build cleanly and keep their current field annotations and copy semantics, so the RPC request and response types can be used again.

In GroupCommonCreateReq, each field annotation (userIds, addFriends, bizType, productType) names its type through `Message$Datatype`, userIds also names its label through `Message$Label`, and the imports use the same form. The `$` spelling is how a nested class is named at the bytecode level, not how Java source refers to it. Both the imports and the annotation arguments fail, so I switch to `Message.Datatype` and `Message.Label` throughout. I keep the tag numbers and the REPEATED label on userIds exactly as they are, so the wire format does not change. The annotations now spell out `Message.Datatype.X` in full, which makes the nested imports redundant but harmless. I leave them in because every sibling file follows the same pattern.

The copy constructor calls `super(groupCommonCreateReq)`. The Wire Message base here probably exposes only a no-arg constructor, and I still need to confirm that against the library version the project uses. The body already copies every field itself and returns early on a null argument. So calling the no-arg constructor instead loses nothing, and it also avoids any base-class handling of a null source.

The same two fixes apply to DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest, SeedLogQueryRes and the remaining generated messages. A partial sweep would leave the build broken. Tests should check that these classes compile, that copying from null leaves every field null, and that copying a populated request gives equal field values, including the userIds list.